On the home screen, after a user dismisses a mention, the row that stays in the list loses its binder's name. It probably falls back to some other label. The row should keep showing the binder the mention came from, such as "Garden", so people can still tell where it belongs.

Feed.getBinderId reads the "board_id" property on every call and falls back to objectId when it is empty. Dismiss removes the binder's mentions in the core, so the feed object behind the still-listed row probably loses its board_id. From then on getBinderId returns the feed's own objectId. The row then resolves the wrong binder and drops "Garden". I could try to stop the core from clearing the data, or hold a separate name cache in the row adapter. The simpler fix is in getBinderId itself: remember the last non-empty board_id in a field and return that once it has been seen, falling back to objectId only if no board_id was ever read. One edge case is a feed whose board_id is first read only after removal. In that case it still falls back, so I need to check that the row reads the id before Dismiss.

The existing home-screen test already dismisses the mention and checks that the core's mentionmes list is empty. It should also check that the row showing "@Kim water the beans" still contains the text "Garden" after the dismiss.